Two problems affect image transfer through the OSS helper.

First, photos the user picks are compressed before upload, but the original full-size file is still what gets sent. The compressed copy is made and then ignored, which wastes bandwidth and storage.

Second, downloading task images reports success as soon as the server answers 200, but nothing is written to disk. The "saved" message appears while the folder stays empty.

The upload should send the compressed copy. The download should actually save each object under its name in the target folder, and report failure when it cannot.

In the upload loop, `BitmapUtil.compressImage` produces a compressed file and I wrap its path in `file`. The `PutObjectRequest` is still built from `filePaths.get(i).getPath()`, so the compressed file is dead weight and the original goes up. The cause is simply the wrong path argument. I pass `file.getPath()` instead and update the comment. The object key, with its date folder and UUID `.jpg` name, and the progress callback stay as they are.

In the download method, `asyncGetObject(...).waitUntilFinished()` blocks, and a 200 status returns true. That is all it does: the result's object content is never read. I read `getObjectContent()` fully with the SDK's `IOUtils.readStreamAsBytesArray` and write it to a `FileOutputStream` on `new File(file, filename)` inside try-with-resources, so the stream is closed even on error.

Reading into memory first is acceptable for task images and keeps the code short. Streaming would be better for large objects, but nothing here suggests them. Any write failure, such as a directory already sitting where the file should go, throws into the existing catch. The method then falls through to false instead of claiming success, so the caller can show its failure toast.

The target directory must exist and be joined properly. Some fallback paths elsewhere probably need a trailing separator so that directory creation makes the full folder; that is worth checking alongside this.

Tests should pin down three things. The uploaded bytes must equal the compressed cache copy, not the picked original. Saved files on disk must match the served images byte for byte. And a folder occupying the target name must produce a failed save rather than a false success.